The public method callers use to give up the connection's initial reference is called markTransactionActive, and its backing flag is transactionBegun. Neither has anything to do with transactions: the call only drops the reference that keeps the database open between calls, once, on the first call. The misleading name makes callers and readers of the backup and open logic reason about the wrong thing. I want the method to be callable as releaseInitialReference, and the internal naming to say the same, with behaviour unchanged.

Today markTransactionActive takes the lock, records whether transactionBegun was already set, sets it, and, only if it was not set before, calls connection.release() to drop the reference that refCount starts at 1 for. The flag is then read in two places. In acquire, a 0 to 1 step opens the database only when the flag is set, so the backup thread's own 0 to 1, which takes the initial reference back, opens nothing. In the backup path, the flag decides whether copyBackup runs directly or the initial reference is dropped for the copy and then taken back. None of this involves transactions. The local justActive is worse still: it holds "was already released", yet it reads as "just became active", so the guard `!justActive` looks inverted.

I am renaming rather than adding a new method that forwards to the old one. A second public name for one action would keep the confusion alive. The method becomes releaseInitialReference, the field becomes initialReferenceReleased, and the local becomes alreadyReleased. I also update the class comments that refer to the method by name. The logic stays exactly as it is: the same lock, the same once-only release, the same conditions in acquire and in the backup copy. A repeated call still does nothing after the first.

Because the method is public, every caller has to move to the new name. The test that gives up the initial reference and then relies on a cursor's own reference now calls releaseInitialReference. Other call sites in the project still need a look. That test should keep pinning the behaviour: after the release, an insert reopens the database, and the cursor alone keeps it open. A check that a second call does not release twice would be worth having too.